The event classes, such as AppsFlyerDeepLinkDone, implement PaltaEvent through single-letter overrides: a, b, c, d, e and f. Nobody can tell from those names what each one returns, so every event class is hard to read, review or extend. The methods should get names that say what they do: the property map, the JSON payloads, the proto payload, the name lookup and the targets. Behaviour must stay the same.

Today AppsFlyerDeepLinkDone overrides a() to build a map of the non-null data, error and error_description entries. b() and e() each wrap that map in a JSONObject. c() fills an EventPayloadAppsFlyerDeepLinkDone builder and only sets the fields that are non-null. d(c) ignores its argument and returns name(). f() lists only Target.PALTA. The letters carry no meaning, and even the comment about the success constructor has to say "a() omits", which tells the reader nothing. I'm renaming these to eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. The names follow what each body does, and the second JSON method is probably meant for Braze. The bodies stay the same apart from the internal calls, which move from a() to eventProperties(). I'm not adding default implementations or helpers to the interface, because a name-only change is easier to check.

The renames have to be made in PaltaEvent itself and in every implementing class at the same time; otherwise the overrides fail to compile. Comments that mention the old letters need updating as well. Any callers that dispatch events by these methods still need a look. Tests should check that the output stays the same. For example, the success constructor should give a map with error=false and no error_description key, and null fields should stay unset in the proto.